The label strings for the item/detail panels are spread across several parallel tables and duplicate names, so the same on-screen text is referenced inconsistently. The progress panel should draw its level label from the one shared set, so that label text can be maintained in a single place.

In ProgressPanel, when the grid cursor is on this entry, the level line is built from Text.detailLabels[2] plus either Catalog.getValue(fObj) (mode 0) or a MonsterData level. That level comes from the sprite named by frameId when frameId is zero or above, and from this object for other negatives. For a nonzero mode, nothing is shown when frameId is -2. Sibling panels are moving from detailLabels, statLabels and labels on ResourcePath to one set of names on Text. UnitDetailPanel now uses levelLabels[0] and ItemInfoButton levelLabels[3], so the label arrays are being merged into levelLabels. This file probably has to follow, or it will break once detailLabels goes away.

I am only swapping the array reference and leaving the branching on mode and frameId as it is. The risk is the index. I need to check that levelLabels[2] holds the same text that detailLabels[2] held, and that the merged array keeps the old positions for indices 0 and 3. A test should pin down that the message text stays the same for mode 0 and for both nonzero frameId paths, and that frameId -2 still adds no line.